The bottom-sheet dialog in ReturnVisitReportActivity sets its size with the bare numbers -2 and -1. A reader has to know Android's layout constants to tell which means wrap-content and which means match-parent. The sizing should be written in self-describing terms so it is readable and matches the cleanup going on in the other activities.

The dialog builder in ReturnVisitReportActivity chains setHeight(-2) and setWidth(-1) before setDimBehind and setGravity(Gravity.BOTTOM). These integers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That makes the dialog full-width and content-height, but nothing at the call site says so. The same kind of cleanup is happening in other activities. One swaps -1, -2 and a gravity of 5 for named constants, and several swap request code 188 for PictureConfig.CHOOSE_REQUEST. I want this file to read the same way.

I'll use the framework constants from ViewGroup.LayoutParams and not a local pair of named ints. The framework names are what every Android developer already knows, so I need to import android.view.ViewGroup. The values are identical, so behaviour does not change. The animation style, gravity and cancel flags stay as they are. There's nothing new to test beyond the dialog still opening full-width at the bottom.